The generated CreateDepositMutation does not build against the Apollo runtime API the other generated operations now use. Its response mapper's declared type and its userErrors list reader don't match what the operation and reader interfaces expect. The deposit mutation needs to compile again and parse responses exactly as it does today.

Right now `a()` is declared as returning `ResponseFieldMapper<Data>`. Meanwhile `b(data: ud.k_2.a_2?)` casts the general operation data type down to `Data`. That suggests the override is meant to be typed on `ud.k_2.a_2` (an unclear name, but it is the data type the operation works with). If `ResponseFieldMapper` is invariant, as it probably is, the narrower generic doesn't satisfy the override. I'll widen the declared return type to `ResponseFieldMapper<ud.k_2.a_2>` and keep the body, which still builds a `Data` through `Data.invoke`. I'll leave `b` alone because its cast already bridges the two types.

The userErrors lambda types its parameter as `wd.j_2.a_2`, but `reader.h` needs a `ResponseReader.ListItemReader`. The sibling mutation and fragment readers are moving to that same type. I'll also import the short `wd` members, which the `reader.h`/`reader.b` calls probably resolve to. Still worth a look: whether `DepositCreateInput` marshalling needs similar treatment.

Behaviour must stay the same. A null userErrors list or a null element still throws at `!!`, and an empty list still yields empty userErrors. Tests should pin down all three of those cases, check that the mapper returns a `Data`, and check that two operations with equal inputs stay equal and hash the same.